In the violations list (WGYJActivity), recycled rows show stale data. A row with no names to show keeps the names block from whatever item it last displayed. A row whose punishment colour is missing or invalid keeps the colour used by the previous item, so the punishment text looks wrong. Each row should show only its own data and fall back to the default colour.

The adapter's convert method shows llNames and then either expands or shrinks it when a condition holds, but it has no else branch. A recycled view therefore keeps whatever visibility and content the earlier item left on llNames. I'll hide llNames with GONE in that branch. The punishment colour has the same recycling problem. When Color.parseColor throws on a null or unknown string, the catch only prints the stack trace and the earlier colour stays on the view.

To restore the colour I need the layout's own colour, and after recycling I can't read it back from the view. So the first time a row is bound, I'll store tvPunishment.getTextColors() as a tag keyed by R.id.tv_Punishment and reapply that ColorStateList in the catch. Hardcoding a fallback colour would drift from the XML and drop any state-based colours. A test should bind a valid-colour item and then a null-colour item to the same holder, and check the text colour goes back to the default. It should also check that llNames is hidden for an item without names.